ConfirmationFragment, the screen that reports success or failure, calls fragment APIs through short, unclear names like O1, D, Z and y. It also calls onButtonClick on its listener, which no longer matches what the listener offers. The code is hard to read, and the fragment is out of step with the other screens that now use the standard AndroidX names. The screen should build and behave as before: it keeps the success flag across recreation, shows the matching message and icon, applies the two typefaces, and notifies the listener when the button is tapped.

Today the fragment's factory puts the success flag into a Bundle under the key "tipo" and attaches it through O1. onCreate reads it back through D() when that is non-null. The view setup pulls strings through Z().getString and loads fonts from y().getAssets(). The button's click handler calls listener.onButtonClick(). These names don't explain themselves. They stand for the ordinary Fragment calls setArguments, getArguments, getResources and getActivity. The sibling fragments are moving to those names at the same time, and the listener callback is probably named onFinish now, as the fragment's callback.

I'll swap each call for its standard equivalent and leave the logic alone. The null check on the arguments stays, so a fragment created without arguments keeps its success field unchanged. The "tipo" key is still written and read the same way. The message and the icon are still chosen together from one flag. The header still gets HelveticaBold, and the message and the button get HelveticaNeueNormal. I'm not changing any behaviour, because the goal is readability and compiling against the current listener, and a behaviour change mixed in would be hard to spot.

Other places need a look too. Every implementer of the listener interface must provide onFinish, and any remaining callers of onButtonClick have to be updated. getActivity() can return null if the view is built while the fragment is detached, but that risk is the same as with y() before. A test should recreate the fragment from its arguments for both true and false, and check that the right message and icon appear. It should also check that a tap reaches onFinish exactly once.